The photo-upload screens for adding a declaration, a feedback entry and a cloud-service request all keep a field called `allMapList`. Despite the name, it is not a map. It is a list of RowGuid strings, one per image upload, and it is later joined with ";" into the `ImageGuidList` request parameter. The local string built from it, `allMapReturn`, is just as vague. The name misleads anyone reading or changing the upload and submit flow. Both names should say what they hold, on all three screens. What the server receives must stay exactly the same.

In this activity, `allMapList` gets a freshly generated UUID each time an image upload is prepared. The id is recorded before the server answers. The list is cleared together with `mPhotoList` when the gallery is reset. On submit, the code first checks that `successCount` covers the photos and that the list is non-empty. Then `addInfo` walks the list, appends every non-null entry followed by ";", cuts the trailing ";" and puts the result under `ImageGuidList`. The name hints at a map or at some aggregate of maps, but the list only ever holds image row guids. The existing doc comment already has to explain that. `allMapReturn` carries the same confusion into the joining code.

I'll rename both: the field describes the guids it holds, and the local describes the joined string. I could also rewrite the loop with a join helper, since the code is clearly doing a join by hand. That would mix a behaviour-affecting edit into what should be a pure rename, though, and the null filter and trimming would have to be checked again. So I'm leaving the loop, the null check, the substring trim and the submit conditions untouched. The `ImageGuidList` key faces the server, so it keeps its exact spelling. Only Java identifiers change.

The same field name is used the same way in AddFanYingActivity and AddYunFuWuActivity. There it is filled with a RowGuid per upload and cleared on gallery reset, and in AddFanYingActivity it is also joined into `ImageGuidList`. Renaming it in only one screen would leave the three activities out of step, so I'll rename it in all three, including the local join variable in AddFanYingActivity. The comments around these fields talk about RowGuids and image row ids, not about the old name, so they should still read correctly afterwards. I still need a project-wide search for any other reference to `allMapList`, in case something outside these files touches it.

For verification, the request payload should be byte-for-byte unchanged. Two uploads with guids a and b must still produce "a;b" under `ImageGuidList`. A gallery reset must leave the list empty. Submitting without images must still show the "please add photo" message, and submitting before every upload has finished must still show the "not finished uploading" message.